The test comments in DayRulesTest, and in the other test files, refer to app flows by bare codes such as J1, J4, J5, J9, J13, J14, J15 and J20. The codes come from an outside numbering that a reader of the tests doesn't have. To find out what "J9 refuses" or "J14 list" means, you have to look somewhere else. The comments should name the screen or flow in words, for example "a call", "Day View", "Saved Activities", "Sample Details" or "the start". Each test's intent should then be clear from the file itself. The assertions must stay exactly as they are.

DayRulesTest exercises the day-level rules in the local database. It checks that a doctor called today is found only for that day, that an activity type is gated per day (and a contact point per shift), and that saved activities and the open SPM can be read back. It also covers monthly sample stock and per-doctor sample use. The assertions are concrete: "201<5<3<2025~" for a doctor hit, and "100~" for a balance. The comments explain where these rules come from in the app, but they do it by code. "J9 stores … J9 refuses and J4 shows Saved", "J14: a type done today", "J5: a contact point counts per shift", "J15 list" and "J1 loads the month's stock … J9 reads the balance" all read that way.

Those codes mean nothing to someone reading the test without the list that defines them, so the comments only work as cross-references. The sibling test files have the same problem in their class Javadocs and inline notes: SavedActivitiesJobTest, SampleDetailsJobTest, ContactPointTest, SavedCallsTest, LocationResetJobTest, NewDoctorJobTest, MenuTest, CallLogsTest and MasterDataTest. I want one consistent vocabulary across all of them, so I'm changing them together rather than fixing this file alone.

One alternative is a legend at the top of each file that maps J-numbers to names. That keeps the indirection and adds a second place to keep in sync, so I'm not taking it. I'll put the plain name where the code was. J9 becomes "a call", or "the call screen" where a screen is meant. J4 becomes "Day View". J14 becomes "an activity type" or "an SPM start". J5 becomes "a contact point". J15 becomes "Saved Activities' list". J1 becomes "the start", and J20 becomes "Sample Details". Where a comment already names a concrete class or method, such as Frag_Planned.setData, DayView's addAtt or addAttendance, I keep it, because those names can be searched in the project.

Rewording doesn't drop the little detail these comments give. The doctor comment still has to say that the stored tuple is code, day, month and year parsed from "M/d/yyyy". It also has to say that a second call the same day is refused and that a hit makes Day View show "Saved". The stock comment still has to say what is loaded per SKU and type: the issued amount and the balance. For the per-doctor history, I keep the note that Sample Details shows both issued and balance. The first-sample comment keeps the row starting at 0 and the 4 booked by setData. Two phrasings need care. "J1 per-doctor history" becomes "the start's per-doctor history", since J1 seems to be the start-up load. "J14: the open SPM is found" loses only its prefix, because the SPM already names the context.

Nothing outside comments changes. The calls stay the same: insertDoctorForToday, checkCallHistoryForToday, insertCallHistoryForTodayContact, addQty, getQuantityForDoctor, addDoctorSGHistory and the rest. So do the fixtures and the expected strings. I'll check that no J-code is left in any edited comment. I'll also make sure the new wording in one file matches the others, for example "Saved Calls", "Saved Activities" and "Sample Details" written the same way everywhere.

No new test is needed, since behaviour is untouched. The existing assertions are the guard. After editing, I'll run the test suite to confirm that every test in DayRulesTest and its siblings still passes unchanged. That shows the edits touched only explanatory text.